The AddFavoritesEvent class is hard to read because its parameters and locals have mechanical names such as paramTpsNode, paramAnalyticsEvent, localAddFavoritesEvent, localTpsElement and localStringBuffer. They say only what type a thing has, not what role it plays. I want them given short, meaningful names in the same style as the clean-up going on in the neighbouring classes. This makes the parsing and serialization easier to follow and review. No behaviour may change: the XML produced, the null handling and the public method signatures must all stay as they are.

At present fromXml takes a TpsNode named paramTpsNode. It returns null when that node is null. Otherwise it builds a localAddFavoritesEvent whose event comes from the "analytics-event-place" child. setEvent stores paramAnalyticsEvent. toElement builds localTpsElement with the tag "add-favorites-event" and adds a child only when event is non-null. toXmlString appends to localStringBuffer, always writing attribute="false". The logic is fine. The only problem is that the names carry type prefixes instead of meaning, which makes the class tedious to read next to others that are being cleaned up the same way, such as CouponStore's fromConfig and the catch variables in CachedFileset.

I'll rename the parameters to node and event, and the locals to result, element and buffer. In setEvent the parameter event shadows the field, but this.event = event is already written with an explicit this, so assignment stays correct. I thought about going further, for example swapping StringBuffer for StringBuilder or folding toXmlString into toElement. I'm leaving that out. It would change runtime characteristics or output, and toXmlString deliberately emits an attribute that toElement does not. A rename-only pass keeps the review trivial.

Nothing outside this file should need to change, because parameter names are not part of a Java method's signature and callers are unaffected. The existing comments about null handling and the extra attribute stay accurate. A test should pin the observable behaviour that must not move: fromXml(null) returns null, toElement with no event has no children, and toXmlString wraps the event's XML in the opening tag with attribute="false" and the closing tag.